The record-upload callback looks up its dialog title, message, button labels and failure toast text by raw integer resource IDs. That makes the code hard to read and breaks silently whenever resources are renumbered. The strings should be referenced by name so the intent is clear and stays correct.

Right now RecordDataCallback passes literal integers like 2131100619 and 2131101053 to getString. It passes 2131100614 and 2131100606 as button labels to ViewUtils.showDialogWithButtonRes. It uses 2131101058 for the upload-failure Toast. Nobody reading it can tell which text appears. Any regeneration of R would point these at the wrong strings with no compile error. Sibling classes like PlayToggleListener, LogoutHelper and MediaLongClickListener already use the same numbers, so I'll map them to the same named entries: R.string.app_tip, record_empty, app_ok and app_cancel, plus record_upfile_failure for the toast.

I only need to add the com.torlaren.minhang.R import and swap the constants. The control flow, the RecordDialogCallback and the submitToServer path stay as they are. I'm not touching the bare 0 duration in Toast.makeText. The check worth making is that each named resource exists and holds the expected text. That proves the empty-recording dialog and failure toast still show the same wording.